The stream sources (OWSP, the combined source, ZSXW) have no tests that run them against a live peer over a socket. Such tests are needed to check that a stopped source can play again and that a packet filling the whole receive queue still arrives. They should reuse the existing packet-building helpers instead of copying them.

The demux test in this package builds OWSP packets with three small helpers. tlv writes a little-endian type and length followed by the value. packet joins several TLVs into one byte array. frameInfo builds a frame-info TLV, whose value is 12 bytes for type 99 and 16 bytes, with a size field, otherwise. The new source tests in the same package need the same wire format: a large packet made of a frame info plus two data TLVs, and an alert TLV. Because the helpers are private, the only option would be to copy them, and the copies would drift apart.

So I drop private and leave them package-private. That lets the new test call OwspSourceDemuxTest.tlv, packet and frameInfo directly, and they stay out of any public API. Their bodies stay exactly as they are, so the demux tests should not change. The new test must still pin down that the large packet's length equals the queue size. It must also check that the dequeued frame's length equals the combined payload of the two data TLVs.